The Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase class that is imported from several unrelated packages (app.icons, X, common). They should all share Kotlin's standard Lambda base, so the hierarchy is consistent and no longer depends on scattered duplicate base classes.

Today AsS8S1110000_4 extends LambdaBase imported from app.icons, and implements Function1 with an int kind that selects one of two bodies. Its siblings in the same package import a LambdaBase of their own from app.icons, X or common, so classes that play the same role rest on different base types. Since these classes already sit in kotlin.jvm.internal, the standard Lambda belongs there and is the natural common parent. I will switch the import and the extends clause to kotlin.jvm.internal.Lambda and leave the fields and invoke logic untouched. The explicit import is redundant within the same package but harmless, and it matches the other files.

I want to check that Lambda's constructor takes the arity, and that each constructor's super call passes a value that fits a one-argument Function1. Probably 1, but the constructors need a look. Anything that casts to or calls LambdaBase must also be updated. A test should invoke both kinds and confirm that getArity still reports one argument.